Each time the SVG loader fragment starts a load task, it creates a new fixed thread pool and never shuts it down. The worker threads stay alive after the task is done and build up over repeated loads. Pools should be released once their work is submitted.

In SvgLoaderFragment there are two branches that start a new SvgLoadTask. Both call executeOnExecutor with a fresh Executors.newFixedThreadPool(3) and do not keep a reference to it. A fixed pool's core threads do not time out, so each load leaves up to three idle non-daemon threads behind. This is probably most visible when the fragment is recreated or reloads often. The fix is to hold the pool in a local ExecutorService, submit the task, and then call shutdown(). shutdown() still lets already-submitted work run to completion and stops new submissions, so the load is not cut short. I prefer this to shutdownNow(), which would interrupt the running load. I also prefer it to switching to a shared executor such as AsyncTask.THREAD_POOL_EXECUTOR, which would change concurrency for the rest of the app.

One edge case needs a look. If SvgLoadTask submits more than one runnable to that executor, any submission made after shutdown() is rejected. I need to confirm the task only submits once through executeOnExecutor. A test should start a load, let it finish, and then check that the pool terminates and the listener still receives its result.